Opening a group from the group list lands on an editing screen instead of the group's detail view. Users expect to see the group's details, and editing should stay a separate, deliberate action. Route case 12 needs to show the group detail view for the selected group.

In RouteComposable's switch, case 12 pulls an optional groupId out of the route arguments. It falls back to an empty string when there isn't one, then calls GroupDetailScreensKt.GroupEditScreen. So the detail route actually renders the edit screen. That looks like a wiring mistake: the route means "show group", but the screen it calls is the edit one. I'll point this case at the detail composable in GroupScreensKt. That class is already imported for other routes, so it needs no new dependency. I'll pass the same argument the same way: the empty-string fallback, composer, and 0. I'll keep the extraction of groupId as it is.

Once nothing in this file uses GroupDetailScreensKt, its import goes. I still need to check that the edit screen is reachable from a different route, probably from within the detail screen, so editing isn't lost. A test should navigate to this route with a real group id and check that the detail content appears, not the edit form. It should also cover the missing-id case, where an empty string is passed, to make sure it doesn't crash.